Nothing checks what happens when a line disappears from the purchase cart while the florist is on the order confirmation screen, for example because it was removed from another device. Submitting should then stop. The florist should see that the rose (卡罗拉红玫瑰) is no longer in the cart, and no order should be placed. Without coverage, a regression could silently create orders for goods that are gone.

The check-order tests cover a florist checking out and submitting, with the server's cart and new orders checked afterwards. The cart tab already has a test where a line vanishes from another device before paying. That test calls Http.Delete_Goodcart_Item with a hand-built next-day JSON array and an ad hoc callback. I want the same scenario on CheckOrderActivity: check out with 5 items, delete product 1001 (activity "1") elsewhere, tap check_order_submit, and expect the SHOPPINGCART_CANT_BUY ShoppingCartBuyDialog. Its text should contain "卡罗拉红玫瑰已不在采购车中".

Rather than copying the inline delete, I am moving it into CartTestBase as deleteElsewhere(productId, activityId) and having the cart test call it too. That lets me drop CartTest's Http and HttpCoreUrl imports, and the base class gains a JSONArray import. The helper should only count as done when the response carries the "0000" success code, not on any response, so a failed delete can't pass unnoticed. After the dialog's notdata_buy_pop_ok is tapped, the test pins down two things: no new orders exist, and the server cart holds just "[1007 x3]". Line 1007 must stay untouched.